The pager adapter keeps its fragments in a field called `files`, and its constructor parameter has the same name. Anyone reading the class would expect a list of File objects when it actually holds DeleteAwareFragment pages. The names should say what the list holds so the adapter is easier to follow, with no change in behaviour.

FilePagerAdapter holds a `List<DeleteAwareFragment>` named `files`, defaulting to an empty ArrayList. The two-argument constructor assigns its `files` parameter to it, `getCount` returns its size, and `getItem` returns the element at the position after logging it. The name misleads, because the list holds fragments and not files. Elsewhere in the code base I'm giving other vague names the same treatment, such as `iFileLength` and `dataBeen`.

I'll rename the field and the constructor parameter to `fragments` and keep `this.fragments = fragments` in the constructor. Both names stay private or local, so callers that pass a list to the constructor don't need to change. Behaviour stays the same. An empty list still gives a count of 0, and the log message keeps its existing text, including the "postion" spelling, so nothing that watches the log changes. A test should check that `getCount` and `getItem` still reflect the list passed in.